The principal app's homework screens pass around a domain type named `HomeworkDetail1`. The name says nothing about what it models, and the trailing "1" suggests a throwaway copy. The same type carries both list rows and single-homework details. It should be renamed to a clear name that says it is a homework record on the principal side, so readers stop guessing. Behaviour must stay exactly the same.

Today `Homework1Contract` uses `HomeworkDetail1` everywhere. `HomeworkView.setList` and `setDetail`, `WriteView.setDetail1` and `createHomeworkSuc`, and `ReleaseView.setDetail1` all take it. `HomeworkFinishContract` and the unfinished-list adapter also use it for list items. So "Detail" is misleading, because the type serves as a list row too. The "1" suffix is unclear. I rename the class in the domain package to `PrincipalHomework`, which matches the principal module. I leave the class's fields and the method names alone, such as `setDetail1` and the `detail1` parameter. Renaming those would spread the change into every implementer for no benefit.

Every implementer and user of these contracts has to switch over in the same step or the build breaks. That includes `HomeworkActivity`, `HomeworkDetailActivity`, `HomeworkWriteActivity`, `HomeworkReleaseActivity`, `HomeworkUnFinishActivity`, the adapters and probably the presenter and API layers. I still need to check whether the class is parsed from JSON by name or kept by any ProGuard rules that mention it. No new tests are needed. The compile succeeding and the list, detail, write and release screens working as before are the check.